The ObvoFen light dispatcher no longer builds against the current BLE layer. The device type, the provider it receives, the certificate result type and the operation names on LightOperations have all moved on, and the dispatcher still overrides the old names with the old types. It needs to be brought back in line so every light operation still reaches the delegate picked for the device's firmware version. The mapping from each TargetKind to its delegate and the order of forwarded arguments must stay the same, because a slip there sends commands to the wrong delegate.

Today MasterConnectLightObvoFenDispatcher takes an OperationProvider and five LightOperations delegates. It resolves a TargetKind from the advertisement's parsed version through ModeResolver and forwards each call through withDelegate. Every override uses bluetooth.BluetoothDevice and the old names: connect, disconnect, gattDatabaseHashCall, authenticationRequestCall, readCertificatesCall returning DeviceCertificates, recallScene, turnOnAndMoveToLevel and the rest. The base dispatcher and the BLE layer now use app.ble.BluetoothDevice2 and a BleCacheRoutine provider, and LightOperations has renamed members, so none of these overrides match any more.

Most of the work is a mechanical mapping, each old member to its new name with the same parameter list. connect becomes fetchInfo, disconnect becomes fetchDevice and returns Call<BluetoothDevice2>, gattDatabaseHashCall becomes readSecurityStatus, authenticationRequestCall and authenticationConfirmationCall become sendSecurityCommand and sendSecurityPayload, fetchNetworkParameters becomes readDeviceStatus, readCurrentLevel becomes readSignalStrength, readOnOffStatus becomes isEnabled, the two min/max calls become readDeviceProperties and readDimmingLevel, readSceneLevels and recallScene become readScheduleEntry and writeScheduleEntry, turnOnAndMoveToLevel becomes setDimmingLevel, and moveToColorTemperatureCall becomes setColorTemperature. readCertificatesCall becomes updateLightFlags and returns Call<LightFlags>. I keep its four positional Booleans in the same order, since the compiler cannot catch a swap. turnOn, turnOff and readColorTemperature keep their names and only change the device type. Each body calls the same-named method on the delegate, so the dispatcher still decides nothing on its own.

withDelegate is now a generic extension on BaseOperationDispatcher<O> in the operations package, built on execute. I import it here rather than keep a local copy, because the gateway dispatcher uses it the same way. The constructor parameter becomes BleCacheRoutine to match the base class constructor. The generic argument this class passes to the base class probably needs checking against the gateway dispatcher, which now passes DeviceOperations.

The when over TargetKind is the delicate part. It compares bare object references and relies on exhaustiveness. ModeResolver is Java and returns the INSTANCE singletons, and it now reads the version thresholds through ids. In the current build, probably, Kotlin can no longer treat this when as exhaustive, so it will not compile without a fallback. I switch the branches to is checks and add an else that throws NoWhenBranchMatchedException. That changes what a new, unmapped kind does: it used to fail to compile and will now fail at runtime when that device is looked up. The comment above the when has to say that, not promise a compile error. I keep ScopeOne on fallbackDelegate, as the existing comment describes. I still keep the version parse per lookup with no caching.

Other code must agree. LightOperations and the other light dispatchers have to expose exactly these new names and types, and LightFlags has to replace DeviceCertificates wherever callers read the result. Anything still importing bluetooth.BluetoothDevice or provider.OperationProvider for this path needs a look.

A test should build the dispatcher with five distinct fake delegates and a BleCacheRoutine stub. For advertisements that resolve to each TargetKind, it should assert which delegate receives the call, including ScopeOne reaching the fallback. It should also check that each override invokes the same-named delegate method with identical arguments. That matters most for updateLightFlags, with distinct Boolean values so a reordering shows up, and for writeScheduleEntry and setDimmingLevel, whose arguments must arrive in order.